When a group message has no replies yet, the chat screen is empty and the message itself never shows. Replies sent to an individual also show only the reply text, without the message they answer. The message should always appear in the first row, and individual replies should show it above the reply.

Right now getCount returns data.size(), so the list has no rows when there are no replies. The group message is never drawn in that case. In the branch where getReply_individual() is non-empty, textView_receive gets only getReply_message(), so the reader loses the message the reply belongs to. I want getCount to return at least one so the first row always exists. I also want the individual-reply text to be the message, a line break, then the reply, so it matches the rest of the thread.

The risky edge case is an empty data list. getView still calls data.get(position) in places, so I need to check the position-0 path for that case. Otherwise the forced row probably throws. When the list is non-empty, the count stays data.size(), since the maximum only matters for the empty case. A test should pin down four things. The count is 1 for an empty list and equals size otherwise. The empty case renders the message without crashing. An individual reply shows the message and reply on separate lines.